The deal-info detail screen checks the user's permission with a hard-coded "worker_service" string. A typo there would silently leave the refusal field read-only for users who should be able to edit it. The check should use the project's shared permission names, so a single shared definition covers the screen.

In DetailDealInfoActivity, the code reads the "state" extra with a default of -101. It enables refuseInfoEt only if GApplication's user permission set contains the literal "worker_service" and state equals 40. A misspelled literal would never match and would fail with no error. I want the check to reference the shared PermissionConstant class, which probably already exists for this purpose. Its worker_service field should resolve to the same "worker_service" value, and I still need to confirm that, or the check changes meaning.

The fix is to import PermissionConstant and swap the literal for PermissionConstant.worker_service. The state == 40 condition and the setEnabled(true) branch stay as they are. Other literal permission checks elsewhere may deserve the same treatment, but this screen only needs the one line. A test should pin the behaviour: with worker_service present and state 40 the field is enabled. If either the permission is missing or state is anything else, such as the -101 default, the field stays disabled.